The My Design screen is written against short, unclear names that do not match the public APIs we use elsewhere. The pager adapter's base class, the reactive subscription and callback types, the action-bar call and the event-bus post all use these names, and scheduling goes through a different helper from the one the sibling screens use. The activity should read and build like the rest of the app and keep its behaviour exactly. That means the same up button, the same reused tab fragments, the same series request and the same series-selection event reaching every tab.

Right now MyDesignActivity extends a pager base class called ai_2 and overrides a(int) to return fragments.get(position), so each page created in setupPages is reused. It turns on the up button through getSupportActionBar().c(true). loadSeries builds params with RequestParams.buildBuyPagedParams for page "1" and size "20". It chains .a(SchedulerHelper.applySchedulers()) and .b(...) with two c_2 callbacks whose method is a, and stores the result in a k_2. When the user picks a series, the activity calls EventBus.a().c(...) with a ProductSeriesHolder. None of these names says what it does, and the sibling screens being moved at the same time (FansActivity, MyWalletActivity, MyDesignFragment) are switching to the real names too.

The cause is the same everywhere: the code names library members by these short aliases and not by their public API. I'll map each one to what it plainly is from how it's used. ai_2 takes a FragmentManager and yields a Fragment per position, so it is FragmentPagerAdapter and a(int) is getItem. k_2 is rx.Subscription. c_2 with a single a method is rx.functions.Action1, with call. On the Observable, .a taking a scheduler transformer is compose, and .b taking success and error actions is subscribe. On the action bar, c(true) is setDisplayHomeAsUpEnabled(true). EventBus.a() is getDefault() and .c is post. MyDesignFragment's matching change to getDefault().register/unregister confirms that the event side pairs up.

For scheduling, FansActivity and MyWalletActivity already import scheduler.Schedulers, so I'll use Schedulers.applySchedulers() instead of threading.SchedulerHelper rather than keep a second helper alive. I still need to check that Schedulers.applySchedulers() returns the same kind of transformer, so that compose keeps subscribing on the background thread and observing on the main one as before. I'm not going to restructure the callbacks into lambdas or a shared subscriber while I'm here, because the goal is a name-level change with no behaviour drift.

The behaviour to keep is exact. Both callbacks still call hideLoading first. An unsuccessful response still builds no dialog, so the menu item stays inert. Errors still go through ErrorHandler.handle with the activity. Extras are still read before setupPages. The sub variable is probably still handed to the base class's subscription tracking further down, and I should confirm that it accepts a Subscription. Other activities and fragments still carrying the old aliases need the same treatment, or the shared imports won't resolve.

A test should check three things. The adapter returns the identical fragment instance for a given position across calls. Selecting a series posts one ProductSeriesHolder on the default bus, and a registered MyDesignFragment receives it. On both the success and error paths of loadSeries, loading is hidden and errors reach ErrorHandler. A build check that nothing in the module still imports the old alias packages would catch any screens that were missed.